In the playlist manager service, every outgoing broadcast intent is held in a local variable called `i`. That name reads like a loop counter. In the deeply nested load and expand branches it is hard to tell at a glance which object is being filled with extras and sent. I want these intents to have a descriptive name so the notification code reads clearly. Behaviour must stay exactly as it is: the same actions, category, extras and ordering, because other components rely on these broadcasts.

Right now the service builds an Intent and sends it in five places: after a successful save (PLAYLIST_SAVED), in broadcastError (ERROR), on a successful load (PLAYLIST_LOADED), on a failed load (PLAYLIST_NOT_LOADED), and after an expansion (PLAYLIST_EXPANDED). Each one creates a bare Intent named `i`, sets the action, adds CATEGORY_DEFAULT, puts one or more extras such as FILENAME, STATUS or PLAYLIST_ID, and calls sendBroadcast. The logic is fine. The problem is readability. A single letter gives no hint of the object's role, and in the load and expand paths it sits several blocks deep, next to assignments to currentPlaylist and a comment about ordering.

I'll rename every one of these locals to `broadcast` and change nothing else. The code also suggests another option. The setAction/addCategory/putExtra/sendBroadcast pattern repeats five times, so a small helper that builds and sends the intent would be tempting. I'm not doing that here. A helper changes the shape of every call site and mixes a structural refactor into what should be a rename that reviewers can check by eye. The rename on its own is easy to confirm as behaviour-neutral. Extracting a helper can come later if it still seems worthwhile.

A few things need checking before I pick the name. The class already has a method called broadcastError. Java keeps method and variable names in separate namespaces, so a local `broadcast` inside that method does not clash with it. I still need to confirm the class has no field named `broadcast`, because the local would silently shadow it. The Intent parameter that arrives in the service's handler is probably named `intent`, which is why I'm avoiding that name for the outgoing one. Each new local is declared inside its own block, so the two declarations in the load path's if/else branches do not collide.

I must leave the string literals exactly as they are. The action strings include "Audio179862.PlaylistManager" while the extra keys use "PlaylistManager.extra". That inconsistency is unclear, but receivers elsewhere probably match on these exact values, so I won't touch it. Ordering also matters and must survive the rename. In the loaded path, currentPlaylist is assigned before sendBroadcast, so receivers calling getCurrentPlaylist see the new playlist. In the expand path, the PLAYLIST_EXPANDED broadcast goes out before the save, as the existing comment notes. The redundant nested `playlist != null` checks in both the load and expand branches are odd, but removing them is a separate change.

Nothing outside this file should need to change, since local variable names are invisible to callers and receivers. I still want to search the project for anything that depends on these broadcasts, to be confident the contract really stays fixed.

A useful test works at the broadcast level. It drives the service through save, load success, load failure, expand, and an error path, captures the sent intents, and asserts the action string, the presence of CATEGORY_DEFAULT, and the exact extras. That means FILENAME on saved and loaded, STATUS plus FILENAME on not-loaded, PLAYLIST_ID on expanded, and the conditional FILENAME/PLAYLIST_ID on error only when non-null. For the loaded case it should also assert that getCurrentPlaylist already returns the new playlist when the receiver runs. That pins the contract so this rename, and any later helper extraction, can't drift.